Several of the generated Moshi JSON adapters use property and local names that do not match what they hold. In the round-state adapter, the list adapter for `votes` is named after a "Votes" type, but it actually adapts `ConsensusStateResponseResultRoundStateHeightVoteSet`. Other adapters have similar mismatches or odd suffixes. Anyone reading or regenerating these adapters is misled about which types they handle. The names should follow the usual convention of naming an adapter after the type it adapts, and behaviour must not change.

In this adapter the private property `listOfDumpConsensusResponseResultRoundStateVotesAdapter` is built from `Types.newParameterizedType(List::class.java, ConsensusStateResponseResultRoundStateHeightVoteSet::class.java)`. It is used in two places: in `fromJson` at option index 8 for `votes`, which throws `Util.unexpectedNull` on null, and in `toJson` under the "votes" name. The name probably comes from an earlier element type that no longer exists, because the field now reuses the vote-set type from the consensus-state response. The companion adapters show the same drift: the tx-search adapter names its `tx_result` adapter after a TxSearch type while it adapts `BlockResultsResponseResultTxsResults`. Others use `__evidence`/`__mask` or `jsonrpc2`-style locals, or names like `intAdapter` for a nullable `Int?` adapter.

I am renaming the property to `listOfConsensusStateResponseResultRoundStateHeightVoteSetAdapter` so it follows the list-of-element-type pattern. I am not changing the element type to match the old name, because the model field already holds the vote-set type. This is a pure rename: the adapter construction, the option index, the null check, and the write order all stay exactly as they are. The property is private, so only its declaration and its two uses change. Any remaining references elsewhere should still be checked with a grep. A round-trip test that reads and writes a round state with a `votes` array, plus one that feeds a null `votes` and expects `unexpectedNull`, should pass both before and after the rename.